The wallpaper preview's background task cannot be read or maintained. Its live-video branch takes a player, a media list builder and a listener of unclear types and hands them to an unclear call. Its image-download branch loads and saves the picture through equally unclear helpers. I want the task to work against the standard ExoPlayer API: it should register an error listener and load the given videos. Images should be read and saved to the gallery in a way anyone can follow. The live wallpaper pager and the download and set-wallpaper tasks depend on this working.

Today `BackgroundTask` has two paths. The image path loads a bitmap with `b0.f_2.b(path!!)`. If the bitmap is non-null, it saves it with `b0.f_2.c(fragment.context, bmp, fileName)`, then prepares a looper on the worker thread so it can show a toast. The other path casts `payload` to `y0_2` and `extra` to an `ImmutableList.Builder` of `i_2.b_2`. It casts `target` to that same `i_2.b_2` type and calls `player.c.K(list, listener)`. It is unclear what those types and calls mean. The listener also sharing the list element's type looks wrong. Callers cannot build a sensible argument for any of it.

I will type the constructor and casts as `SimpleExoPlayer`, `ImmutableList.Builder<MediaItem>` and `Player.Listener`. The player path becomes `addListener` followed by `setMediaItems(mediaItems.build())`. Adding the listener first means it is already attached for any error that loading might raise. I leave `prepare()` to the caller, and the new pager calls it right after running the task. The bitmap helpers move into a small object with `loadBitmap` and `saveToGallery`. `DownloadImageTask` and `SetWallpaperTask` switch to them too, so all three share one code path.

Edge cases: `path!!` still throws on null, and a null bitmap still ends the task with no toast. `setMediaItems` replaces whatever was queued, which suits switching pages. Each call adds the listener again. Whether ExoPlayer deduplicates the same listener object probably needs a look, or the pager should register it only once. A test should check that the listener is attached and the built list is set on the player in order. It should also check that an unreadable path yields null rather than an exception.